The hammer-button menu is a dialog class named ResultDialog, and MainActivity keeps it in a field called resultDialog, even though the dialog is the in-game menu (rank, restart, shop, continue). Related names in MainActivity, the menu listeners and the tests are also misleading. The names should say what each thing actually is, so readers stop mistaking the menu for a game-over or result screen.

Today MenuClickListener builds a ResultDialog, passing a listener oddly named MenuCancelListener, which fills the shop slot. A comment has to explain that this opens the bomb shop. It stores the dialog in activity.resultDialog, and MenuDismissListener sets that field back to null on dismiss. The class Javadoc already calls it a full-screen menu dialog, so the naming is the whole problem. The flow itself is fine. I'll rename the class to MenuDialog, the field to menuDialog and the listener to a shop listener, which lets the explanatory comment shrink. While I'm at it I'll fix other misleading names in MainActivity such as level/rankGap, animosity and isEnabled/isSoundOn. Behaviour must not change.

Every reference to the field and the class has to move together: MainActivity, MenuClickListener, MenuDismissListener, and the tests in BoardTest and LeaderboardTest. In BoardTest the menu test should keep checking the same things through a.menuDialog. The best-rank text is still "个人最佳: 0". The current_rank click nulls the field and opens a RankDialog. The back button brings up the restart ConfirmDialog, and the shop button opens BombShopDialog. Both the continue button and the dismiss view close the dialog.